When I follow someone from their profile screen, nothing suggests who else to follow. After a successful follow, the profile should reveal a strip of other authors I don't follow yet, with a "more" link that opens the full author list. This makes follow-on discovery easy instead of a dead end.

The profile test currently taps btnFollow, waits for it to be selected, and checks that the followers count for user 10004 rises to 3, and that is all that happens. The UserInfoFragment needs a recommendation section, exposed as llUserList holding rvUserList, that stays hidden until the follow succeeds. After that it loads users the current user (小满 in the fixtures) does not follow yet, and becomes visible once items are bound. Showing it only after following, rather than always, keeps the profile uncluttered and ties the suggestion to the moment of intent. Each row needs a tv_user_name, and the section header needs a tv_user_list_more that starts MoreAuthorListActivity.

Edge cases: the list may come back empty, in which case the section should probably stay hidden. The section should also not appear when unfollowing. The fixture data probably needs a user that 小满 does not follow, and the test expects the first one to be 阿青. The test should pin down visibility after following, the first name shown, and that tapping "more" starts MoreAuthorListActivity.